Toasts in the travelling-item form, and across the app, pass the bare number 1 as their duration. That hides the intent, and tools like lint flag it. The durations should be written with the named Toast duration constants. What the user sees must not change.

In Add_travelling_item_from, the submit check shows two toasts. One appears when xiangmu_, xiaoji_, shenpijine_ or shijijine_ is empty. The other appears when either amount equals "0". Both pass the literal 1 as the duration. That value is Toast.LENGTH_LONG, so I swap in the named constant and behaviour stays the same. I do not use LENGTH_SHORT, because that would shorten the messages. I also do not add a shared helper. The framework constant is already the readable name, and a wrapper would only add code to maintain. The validation logic itself, including that a "0.00" amount still gets past the "0" check here, is outside this cleanup.

The same pattern runs through many activities and fragments. There, 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Comments that only explain what the magic number means can be dropped along the way. To confirm nothing is left, I'd search for makeText calls that still take numeric literals. There's little to test apart from checking that each message keeps its duration.